VideoPlayerThemeAdapter does not compile against the BaseQuickAdapter base class in use, because it hands a read-only List<ThemeListBean> to a base constructor that needs a mutable list. Callers should still pass a plain List, and the theme rows should display as before.

The adapter's constructor takes mDatas as a Kotlin List<ThemeListBean> and passes it straight to BaseQuickAdapter with R.layout.adapter_videoplayer_theme. The base class now requires a MutableList, so that call fails. Several sibling adapters have the same mismatch and get the same treatment. I could change the parameter to MutableList, as the new MessageAdapter does, but that would push changes onto every caller of VideoPlayerThemeAdapter. Calling toMutableList() at the super call keeps the public signature as it is and fixes the type problem in one place.

The catch is that toMutableList() makes a copy. The adapter no longer shares the caller's list. If any caller keeps its own list, changes it later and calls notifyDataSetChanged on the adapter, the rows would go stale. The callers probably don't do this, but that still needs a look. Later updates should go through the adapter's own data methods. A test should check that the adapter shows the items passed in and binds img_bg and tvTitle in convert.